The filter panels across our list fragments build their items with bare numbers, 10011 for picker items and 10012 for text inputs. Readers need a comment to tell the two apart, and a slip in a digit goes unnoticed. The item kind should be expressed by a readable name, the same in every fragment, with no change to how the filters look or behave.

Each fragment fills a list of MultipleMoreBean for MultipleMoreAdapter, passing 10011 or 10012 as the first argument. Several files carry comments explaining the two values, which shows the numbers don't speak for themselves. In this fragment the input rows already take requestCode, while the department, region, qualification and nature rows pass 10011 literally. My plan is to give the adapter named constants, SELECT and EDIT, and reference them at every call site. A fragment-local constant would only spread the duplication. An enum would mean changing the bean and adapter signatures. Constants on the adapter keep the int contract, and the adapter is the class that reads the value.

The values have to stay 10011 and 10012 so the adapter's view-type switch behaves as before. Here I only swap the SELECT rows. The requestCode rows I leave alone, though it probably should be checked that requestCode equals the EDIT value. The other fragments get the same treatment. A test should confirm each item still renders as a picker or an input as it did before.